The home screen's short contest card has to keep showing the contest title and its "until" end date while the contest model changes how it exposes the end time. The card should show the same end date as before, and the home fragment has to keep building against the updated model.

In HomeFragment, when a contest is present, the short contest card is made visible. Its title is set, and the end date is built by wrapping contest.endDateMillis in a Date. That date is formatted through dj.a, whose name is unclear, and placed into the until_date string. The contest model is probably changing at the same time so that the end time becomes a method rather than a plain property. If so, reading endDateMillis as a property here would no longer resolve. Related accessor and navigation call sites elsewhere are being reshaped in the same pass.

I only swap the read to call getEndDateMillis() and leave the Date construction, formatting, visibility handling and Picasso load as they are. Computing the date some other way would risk changing what the user sees. I still need to check that nothing else in this file reads endDateMillis as a property. A test should pin down that the card text matches until_date formatted from the contest's end millis.